Several Robolectric tests open a com.vallalia.gonglue:// scheme link in their own way. Some build a SchemaActivity intent inline, and some use a private helper in their own class. Each copy differs slightly. The tests should share one way of opening a link, as the app does, so the behaviour stays consistent and new tests don't copy it again.

Today ReactGuideTest builds an ACTION_VIEW Intent for the poilist link, launches SchemaActivity through Robolectric.buildActivity(...).setup(), takes the next started intent and opens it with TestBackend.open. DestBookingJobsTest has its own openLink that prefixes "com.vallalia.gonglue://" and asserts the next intent is not null. The poi Screens class has another openLink that takes a full link. NoteFromPhotosTest, RecentlyViewedTest and NoteRulesTest each repeat the same steps inline. These copies differ in small ways: whether the scheme is prefixed, and whether a missing handoff is checked.

I'll put a single openLink on TestBackend, which every one of these tests already extends or uses, and have it take the full link. That matches Screens and the inline callers, and the DestBookingJobs callers simply spell out the scheme. Keeping the not-null check inside the shared helper is probably worth it, so an unhandled link fails clearly instead of with a null error. After the switch, the leftover Intent, Uri, SchemaActivity and Robolectric imports and the old local helpers go away. The existing tests, unchanged in what they assert, pin the behaviour down.